The action lists in the contact detail screen and the people menu are raw ArrayLists, so every read needs a manual cast to Integer and an intValue() call. The number list behaves the same way with casts to Item. This triggers unchecked warnings and makes the code noisy and easy to get wrong. These lists should carry their element types, with no change in how actions are saved, shown or chosen.

In ContactDetailActivity, enabledActions is a raw ArrayList. The removal loop and the button refresh both unwrap entries with ((Integer) enabledActions.get(i)).intValue() before comparing them or indexing ICON_RES_IDS and actionChecks. The same pattern appears in PeopleMenuLayout.actionIndexes and its iterator, in ActionClickListener, and in ListNumberActivity.numbers, where NumberAdapter and NumberClickListener cast to Item. The list of actions probably comes from AppPrefs.getContactActions, so that method and setContactActions should be typed as ArrayList<Integer> first, and the fields that receive them then follow. I'd rather declare the element types at their source than add @SuppressWarnings or wrap the casts in helpers, because that is where the types are actually known.

Once enabledActions is ArrayList<Integer>, array indexing auto-unboxes. The comparison with action also unboxes, as long as action is an int. I need to check that, because comparing two Integer objects with == would compare references. A null entry would still throw, as the old cast plus intValue() did, so nothing new fails there. Tests should confirm that saving and reloading a slot's actions keeps the same order and icons. They should also check that unchecking an action still finds and removes its entry, and that tapping a menu button still resolves the same action id.